The fingerprint action still reads the playback host through its old member names: the app context, a closed flag, and a session accessor. It also uses the old codec set name. The host and the session class have since been renamed, so this action no longer lines up with them. It needs to use the current names and keep its behaviour.

AppFingerprintProvider.call dispatches on kind. Kind 0 takes a Context from host.appContext, gets the power service from it, and builds a fingerprint. Kind 1 returns host.closed. Every other kind reads AudioPlaybackSession.SUPPORTED_CODECS, calls host.requireSession(), and then throws IllegalStateException("Required value was null."). The renaming elsewhere is visible in the related code: SeekCoroutine and FrameRenderFunction now use SUPPORTED_AUDIO_CODECS and requireDecoder(). The host's context member is probably now called context, and its closed flag released, so this file has to follow.

I am only swapping names: appContext becomes context, closed becomes released, SUPPORTED_CODECS becomes SUPPORTED_AUDIO_CODECS, and requireSession becomes requireDecoder. The control flow stays the same, including the deliberate throw in the default branch. I still need to check that released means the same thing as closed did. A test should confirm that kind 1 reflects the host's released state and that the default branch still throws the same message.